The chat module's DI provider still builds the chat screen from the old ChatPresenterImpl. The chat presenter that is now maintained, with its corrected scheduler, progress and error handling, never reaches the screen. The module should hand out that maintained presenter.

ChatModule's provider method checks its four dependencies for null: chatUseCase, webSocketService, unreadCounterService and analyticsService. It then returns a new ChatPresenterImpl, typed as ChatPresenter. The maintained class is ChatPresenter2. It extends ChatPresenter, so the provider's return type stays the same. Its loading path is being moved onto performOnIOSingle, doFinally, Pair.getFirst/getSecond and BasePresenter.handleError. Nothing injects ChatPresenter2 yet, so none of that reaches the screen. The same move is happening in DialogsModule, which drops its Impl classes. Swapping the import and the constructed class is enough.

ChatPresenter2 needs a constructor that takes the same four arguments in the same order. I still need to confirm that. I also need to check whether anything else still refers to ChatPresenterImpl before it can be deleted. A test should pin down that the provided instance is a ChatPresenter2, and that a first-page load clears the progress indicator on both success and error.